The avatar preference refers to its resources through the separate nested-class imports R$id and R$drawable instead of the usual generated R class. That form is hard to read and differs from the rest of the code. The sign-out button lookup and the default avatar drawable should go through plain R references, with behaviour unchanged.

AvatarPreference imports welsanor.com.root.R$drawable and R$id separately. It looks up flSignOut through R$id. It passes R$drawable.user_avatar_default to AvatarLoader.loadAvatar as the fallback image. Why the code is written this way is unclear, but it is not how Android code normally names its resources. It also depends on the generated nested classes being importable under those names. I will replace the two imports with a single import of welsanor.com.root.R and write R.id.flSignOut and R.drawable.user_avatar_default at the two call sites.

This is a rename only. The lookup still casts the result to FrameLayout. The existing comment still applies: a layout without flSignOut makes setOnClickListener throw a NullPointerException. The avatar stays keyed by ProfileStore.getUsername, and signOutButton.setEnabled still follows account.isSignOutEnabled(). Other files using the R$ form probably need the same treatment and are worth a search. A test should bind the preference and check two things: the sign-out FrameLayout is found and responds to clicks, and the default drawable appears when no avatar loads.